The helper classes in app.ap.general, such as the traffic log click listener, the runnables, the watchers and the VLAN callback adapter, are tied to ApGeneralFragment. The settings screen they serve is now NetworkSettingsFragment in the general package. These helpers need to take and work with that fragment so the screen still builds and its click, focus and keyboard behaviour keeps working.

TrafficLogClickListener holds an ApGeneralFragment and dispatches on kind. Kind 0 reads trafficLogIcon's window location and works out a truncated centre. Kind 1 builds vlanPicker from the fixed interval options "30" to "150". Any other kind calls showVlanPicker on vlan3Text. Its sibling helpers (PortWatcher, FocusRunnable, CallbackAdapter, AddressWatcher, DelayedRunnable, ReloadRunnable) likewise keep a final host field of the old type, and the dispatchers cast their targets to it. The screen now lives in NetworkSettingsFragment in the general package, so each of these has to point at that class. Keeping ApGeneralFragment as a shim subclass is another option, but it would leave two names for one screen. The casts in CheckedChangeDispatcher, SettingCheckedChangeListener and CallbackDispatcher would then fail at run time whenever they were handed the real fragment.

I only swap the type in the field, the constructor and the local variables, and add the import, because the fragment is now in a different package. The bodies stay the same, so NetworkSettingsFragment must still expose trafficLogIcon, vlanPicker, vlan3Text, showVlanPicker and the other members with visibility the app.ap.general package can reach. That probably needs a check, since package-private members would no longer be visible across packages. A test should build the fragment and click each kind. It should confirm the truncated icon centre, the five interval strings and that the picker opens on vlan3Text.